The RSS-14 reader no longer builds against the reworked internal imaging and pattern APIs. Sibling readers have already moved to the new names and types. This one still uses the old single-letter corner points, the old value-extraction helper, and a raw list of integer arrays for pattern combinations. I want it updated to the current APIs so the module compiles again. Its decoding behaviour should stay the same: the skew gate on candidates, and the EAN-13, UPC-A and EAN-8 fallback paths, must keep accepting and rejecting the same symbols as before.

The reader uses the old APIs in two places. When it filters candidates, it computes `skew` as the smaller of two `GeometryUtils.normalizedAngleDifference` values. It gets these from the angles of `e.points.a` and `e.points.d`, and of `e.points.b` and `e.points.c`. It then skips a candidate when `e.scale < 0.75`, `skew < 15.0` and `e.minScore < 1.5` all hold. In the two linear decode paths, it first tries `matchFromEnd` on `ScanGeometry.extractValues(clusters)`. If that fails, it falls back to `PatternCombiner.combineAll`, stores the result as a `List<Integer[]>`, passes it to `matchAll`, and picks the best result with `PatternCombiner.bestBar`.

The shared internals have moved on. Elsewhere, `ScanGeometry.getChannels` has replaced `extractValues` and returns an `Integer[]`. `LineSegment` has become `Segment`. `Line` is the type that the geometry helpers work with. The result quadrilateral is addressed by named corners, `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, as `EanReader` already does. `combineAll` now hands back `PatternCombiner.Combination` objects instead of bare integer arrays. So this reader has to use the same vocabulary, or it simply will not compile.

For the value lists, the change is mechanical. I swap in `getChannels` and retype the combination lists as `List<PatternCombiner.Combination>`. This relies on `matchAll` in the base reader accepting that element type. `EanReader` already feeds `combineAll` output straight into `matchAll`, so that should hold, but I still need to check the signature. I also need to confirm that `matchFromEnd` takes the `Integer[]` that `getChannels` now returns.

The skew computation needs real thought, not a rename. With named corners, the natural approach is to build edges with `Line` and measure angles between adjacent sides using `GeometryUtils.angleBetween`. I plan two such measurements. The first is between the top edge (`topLeft`→`topRight`) and the left edge (`bottomLeft`→`topLeft`). The second is between the right edge (`topRight`→`bottomRight`) and the bottom edge (`bottomRight`→`bottomLeft`). I take the smaller of the two, which matches the existing "smaller of two" structure. The one thing I cannot assume is what `angleBetween` returns. It might be the raw angle between the lines, the deviation from perpendicular, or something folded into a fixed range. The `skew < 15.0` threshold only means what it did before if the scale and reference agree. I need to read `angleBetween` before settling this, and adjust the expression if its output for an upright rectangle is not near zero. The comment above the computation still describes points a, b, c and d, so I should reword it to describe the edges actually used.

Edge cases to keep in mind are degenerate quads where two corners coincide, which give a zero-length `Line`. I need to check how `angleBetween` behaves there, so that a NaN does not quietly slip past the `<` comparison. Line direction also matters. If `angleBetween` is sensitive to orientation, reversing an edge could flip the result by 180 degrees.

Tests should cover a few things. First, an axis-aligned RSS candidate and a sheared one should land on the same sides of the skew gate as before. Second, the EAN-13, UPC-A and EAN-8 fallback paths should still produce the same decoded text when the direct `matchFromEnd` fails. Third, the combination limits of 256 and 128 must still be passed through unchanged.